The statement-with-filter activity no longer lines up with the code around it. It refers to a layout binding, fragment factory methods and view-model accessors that are being renamed or reshaped elsewhere, so the screen fails to build against them. I want the activity brought back in step so it compiles and behaves exactly as before. It should still open the statement by account number when one is given, fall back to the account position otherwise, and show or hide the PDF card based on the statement results.

Right now NabilStatementWithFilterActivity extends BaseActivity typed on IncludedFrameBinding. It builds its fragment through StatementWithFilterFragment.withAccountNumber or StatementWithFilterFragment.newInstance. It reads the view model's streams through getFullStatementData() and getFullStatementGroup(). Those names are being reworked in other files: the fragment's factories become newInstanceForAccount and newInstanceForPosition, and FullStatementVm exposes fullStatementData and fullStatementGroup as properties. The activity should be typed on StatementFilterBinding. Inside StatementWithFilterFragment, the child fragments' streams are moving the other way, to getter calls such as getTodayFilter() and getAllFilterEvent(). This activity just has to follow whichever form each API now takes.

I could add compatibility aliases under the old names, but that leaves two names for one thing and keeps the mismatch alive. Renaming the call sites is cleaner. The split into newInstanceForAccount and newInstanceForPosition also makes the account-versus-position choice readable where it happens. The branching itself must not move. A non-empty accountNumber wins, and accountPosition is used only when the number is empty. The observers keep their asymmetric logic: an empty full-statement result only hides cardChequePdf, and a non-empty group result only shows it.

Before relying on the new binding, I still need to confirm that StatementFilterBinding has the toolbar with cardChequePdf that mBinding.toolbar uses. I also need to check it has the frame container the fragment is swapped into with replace. A test should pin that an empty account number picks the position-based factory and a non-empty one picks the account-based factory. It should also check that the PDF card goes GONE on an empty full-statement result and VISIBLE on a non-empty group result.